When the app starts from a link, the splash screen opens that URL in the web view right away, before the startup check has cleared. Once the check passes, the base web page probably opens as well. Link launches should wait for the check, then open the linked page instead of the base page.

Right now the intent handling near the end of FragmentSplash calls viewModel.openWebView(it) as soon as it resolves a URL. Separately, the loadingFlow collector calls openWebView(webBaseUrl) when the check emits true. So a linked launch skips the wait, and the base page probably replaces it afterwards. I could drop the immediate call and reread the intent inside the collector. Storing the resolved URL in a nullable launchUrl field is simpler: the collector opens launchUrl ?: webBaseUrl, so there is only one place that opens the web view.

I need to check the ordering. If loadingFlow can emit true before the intent is parsed, launchUrl is still null and the base page opens. A plain fragment field is also lost when the fragment is recreated, so that path needs a look too. A test should check three things. With a launch URL, openWebView is not called before loadingFlow emits true. After that it is called once, with that URL. Without a URL, it gets webBaseUrl.